The high-level entrance-message layout no longer matches the rest of the live module. The level helpers it calls on LevelUtils have been renamed across the project, and the scheduler call on the drain-queue Completable uses an opaque name. The layout should build the row level badge and the inline level icon through the current LevelUtils API. It should run drainQueue off the main thread with the standard RxJava scheduling call, so it compiles and behaves like its sibling layouts.

This layout draws the level badge in two places. The row's ivLevel takes a drawable built from isNoble, the message level, privilege and robot flag. The text spans get a 16-size level icon through appendLevelIcon, which sets bounds from the intrinsic size. LevelUtils is being renamed throughout the codebase. The group layout, BaseMsgAdapter and the search adapter are moving to names like createUserLevelBitmapDrawable, createFansCard and createGuardianMedal. So here getLevelIcon becomes createEffectLevelDrawable and getLevelDrawable becomes createUserLevelBitmapDrawable, with the same arguments. I'm only changing names, not what the calls do. Bounds handling and the CenterAlignImageSpan wrapping stay as they are.

The onAnimationEnd handler wraps drainQueue in Completable.fromAction with a call named E0(Schedulers.io()). The name is unclear, but the intent is plainly to subscribe on io, because drainQueue sleeps and must not block the main thread. The group layout makes the same call, so I'm switching both to subscribeOn(Schedulers.io()). observeOn would be the wrong choice here, because it would still run the fromAction body on the calling thread. Other callers of the old LevelUtils names probably remain in files I haven't touched yet, so a project-wide search is needed. A test should pin down that drainQueue runs off the main thread, and that the badge and span icon still render at the expected size for noble and robot messages.